The talk category codes 2, 4, 8 and 16, which pick the icon shown for a talk, appear as bare numbers in the talk details screen. The talks list adapter has its own copy of the same numbers. Nothing says what each number means, and the two places can drift apart. The category values should come from one shared, named definition so that the details screen and the list always agree.

In the details screen, the switch on talk.getCategory() maps 2 to the tong_zhi (notice) icon, 4 to huo_dong (activity), 8 to zuo_ye (homework) and 16 to shi_pu (food menu). Any other value leaves the icon INVISIBLE so it keeps its space. TalksAdapter repeats the same mapping with the same literals in a different order. The same project-wide cleanup moves request codes and notify types into the shared Constant class. I will replace the literals here with Constant.CATEGORY_NOTICE, CATEGORY_EXERCISE, CATEGORY_HOMEWORK and CATEGORY_FOOD and add the import. I am not switching to an enum. Talk.getCategory() returns a plain number from the API, and switch cases need compile-time constants, so static final ints fit with no conversion layer.

Behaviour must not change. Each constant has to equal its old literal exactly: notice 2, exercise 4, homework 8, food 16. The existing comment that names categories 2, 4, 8 and 16 stays accurate as long as that holds. The case order and the INVISIBLE fallback stay as they are. A test should check those four constant values, confirm that each maps to its icon, and confirm that an unknown category such as 0 still hides the icon without collapsing its space.